The binding implementation that extends DualPanelBinding is named TopBarBindingImpl. That name suggests it belongs to the TopBarBinding layout, which has its own separate binding. Anyone reading the mapper or the binding classes can easily confuse the two. The implementation class should carry a name that matches the DualPanelBinding it extends, and every place that refers to it should follow.

Right now the mapper's branch for this layout calls BindingAccess.mapBindings with 4 slots and TopBarBindingImpl.sViewIds. It then builds a TopBarBindingImpl from two ConstraintLayouts and two TextViews and sets mDirtyFlags to -1. That class extends DualPanelBinding, so the name is plainly mismatched. The mapper also imports TopBarBinding alongside it, which makes the confusion worse. The fix is a pure rename to DualPanelBindingImpl, following the usual pattern where the Impl class is named after the abstract binding it extends. I am not adding an alias or a forwarding subclass under the old name. That would keep the misleading name around, and the class is final anyway.

The class body stays identical. It keeps the same sViewIds entries, the same constructor parameter order and the same super call. So in the mapper I only swap the import, the sViewIds reference and the constructor call. The slot count of 4 and the casts at indexes 0 to 3 stay as they are. The TopBarBinding import should stay, because it probably still serves the real top bar layout. I still need to search the project for any other references to TopBarBindingImpl, such as other mappers, reflection or proguard rules, so none are left stale. A test should inflate this layout through the mapper and check that it returns a DualPanelBindingImpl with both layouts and both text views bound and mDirtyFlags set to -1.